The home settings wallet selection fragment still uses the old injection entry point and the old view-binding hook name. The shared base fragment and the component lookup are being reorganised, so this fragment needs to follow the new conventions. Otherwise it won't compile and its view models won't be injected.

Today HomeSettingsSelectWalletFragment injects itself in onAttach through AppComponents.get(this), before the view models are first used. It also overrides createViewBinding from BaseBindingFragment to inflate HomeSettingsSelectWalletBinding. The app is moving to per-feature components, and this fragment belongs to the home feature. So injection should go through the home-specific lookup, AppComponents.getHomeComponent(this), and no longer through the generic component. Probably the generic component no longer exposes an inject method for this fragment.

The base class's abstract inflation hook is being renamed to inflateBinding, so the override has to match or the class won't compile. The parameters (inflater, container) and the return type stay the same. The onAttach ordering also stays the same: super first, then inject. I still need to check that the home component declares inject for this fragment type and supplies every factory the fragment needs. Other BaseBindingFragment subclasses need the same rename. A check worth having is that the fragment attaches and its view model resolves without an uninitialised-factory error.